The rankings content fragment no longer compiles. Its filter type has been renamed to RankingsFilterSet, and its generated view binding has been renamed to RankingsBinding. The fragment needs to follow both renames so the rankings screen builds and works exactly as before.

Right now the fragment imports `rankings.FilterSet`, and `applyFilter` takes that type before passing it to `viewModel.fetchRankings` and reading `selectedRankings` from it. The filter class has been renamed to `RankingsFilterSet`. The layout has probably been renamed as well, because the binding the fragment imports is now generated as `RankingsBinding` and not as `FragmentRankingsContentBinding`. For the filter, I switch the import and the `applyFilter` parameter type to the new name. For the binding, I import `RankingsBinding` with an alias to the old name. That keeps every use inside the fragment unchanged and confines the edit to one place. Renaming all the references would be cleaner, but it would touch much more of the fragment for no change in behaviour.

No runtime behaviour changes, so the check here is mainly that the project compiles. The view model's `fetchRankings` signature and any other callers of the old filter type still need a look to confirm they use `RankingsFilterSet`. A quick test should open the rankings screen, apply a filter, and confirm that both the fetch and the sort mode still follow `selectedRankings`.